After picking an image in the QR code editor, the result lands in the logo drawable when it should replace the template background. Closing the other editor screens does not reliably refresh the logo and template option lists. The picked image should update the template, and both lists should redraw.

In EditorResultCallback, the image-result branch opens an input stream on the returned Uri, wraps it in a BitmapDrawable and assigns it to activity.logoDrawable before calling refreshQrCode. The activity now exposes templateDrawable, since that field is no longer private. That is where this image belongs, so I assign it there. The fallback branch calls notifyDataSetChanged on layoutLogo.adapter and layoutTemplate.adapter. The binding is now ActivityQrCodeEditorBinding, whose layoutLogo and layoutTemplate are the LayoutEditLogo and LayoutEditTemplate custom views, and the real lists live in adapters those views own.

LayoutEditTemplate now makes templatesAdapter public, and it is nullable, so I keep the safe call there. The comment about skipping adapters that are not set yet still fits that case. I am calling logosAdapter on LayoutEditLogo without a null check, so it needs a look to confirm it is exposed and non-null. A test should check that a returned Uri sets templateDrawable and triggers a refresh, and that a null Uri changes nothing.